Two Actor methods have misleading names. `approach` only sets the actor's facing toward another actor and never moves it. `lockTarget` returns the x position at which this actor stands beside another, touching it. Both names should say what the methods actually do, so callers in MonsterBrain and PlayerHero read correctly.

`Actor.approach(other)` only calls `setFacing(other.posX < posX ? -1 : 1)`. It never changes position. Yet at the MonsterBrain call sites it sits next to movement code: in case 24 it is followed by `posX += velX`, and in the spawn loop a freshly spawned actor "approaches" the player. Someone reading those lines would think the monster moves toward the player twice. `lockTarget` is also misleading. Its comment says it returns the x at which this actor stands beside the other, but the name suggests picking a target.

I am doing a plain rename, to `turnTo` and `besideX`, rather than changing behaviour or adding wrappers. Every call site already relies on the facing-only and x-only semantics. `attack` and `clearAlert` in Actor also call the old name, so they switch too. So do the four MonsterBrain sites and both `lockTarget` uses in PlayerHero's blocker push code. I still need to search the rest of the project for other callers or overrides of `approach`, because any I miss will fail to compile. There is no logic change, so existing behaviour tests should pass unchanged. A build confirms the rename is complete.